In the share-grid activities, the hook that saves or restores the user's last chosen action is called setBusy (or setSelectionEnabled in one place), and the field it keeps is named selectedTarget. Neither name says what the code really does. The goal is consistent names that say it persists and loads the last chosen label, with the stored behaviour left as it is.

In the JPEG grid activity, setBusy(write) writes selectedTarget to the "lastJpegAction" preference when write is true. When it is false, it reads that preference back into selectedTarget, defaulting to "". Nothing about it relates to being busy. The base class ShareGridActivity2 describes selectedTarget as holding the label text of the last picked cell. The PDF activity and the image-pick activity have the same store-or-load hook under names like setBusy and setSelectionEnabled. The naming is confusing, and that is the whole issue.

I'm renaming the hook to syncChoice(boolean save) and the field to selectedLabel. This lines up with the image-pick activity, which already uses selectedLabel. The override here has to follow the base-class signature, or its @Override annotation would stop it from compiling. The base class's resetBusy becomes loadChoice, which calls syncChoice(false). Call sites in handleShortcut, gridMode and the swipe handler need to switch to the new names. The preference key "lastJpegAction" stays unchanged so that saved choices still load. A test should check that a save followed by a load returns the same label, and that a missing preference loads as "".